The wallpaper URIs are built from shared, lazily created Uri.Builder instances. Each URI built appends to or replaces the shared builder's path, so later URIs can come out with the wrong path. Every URI should start from the clean base path no matter how many were built before it or on which thread.

Today themeProviderBuilderOf and themeAppProviderBuilderOf hand the URI lambdas the very builder held in the Lazy. Kotlin's default synchronized lazy builds that once and shares it across all callers and threads. Uri.Builder is mutable, so when a lambda sets encodedPath or appends segments, the shared instance keeps that path. The next caller then starts from a polluted base, and two threads can mutate the same builder at once. The class comment even records this: each URI replaces the builder's path.

I would rather not give up the shared Lazy or rebuild the base by hand each time. The simplest fix is to return a copy from the two accessors, calling build().buildUpon(). That snapshots the base Uri and gives back a fresh builder the caller is free to change. The private themeProviderBuilder and themeAppProviderBuilder can stay as they are. I also need to update the comment. Whether other code reaches the shared builders directly, bypassing these accessors, still needs a look. A test should build two different URIs one after another and check that the second has only its own path, with nothing left over from the first.